ActionDispatcher is still written against a layer of in-house wrappers. It uses a home-grown future adapter, home-grown reactive single, scheduler and observer types, and tab and fragment methods with opaque one-letter names. The preference-apply path also builds an image buffer instead of updating stored preferences. The surrounding code is moving to the standard AndroidX, CameraX and RxJava 3 APIs, and the app-state model is now backed by a Preferences DataStore. This class should speak those same APIs directly, so it builds against them and behaves the same for each dispatch type.

Today the class implements completion.FutureAdapter.Responder, capture.ResultSource.Handler, functions.Mapper, reactive.OnSubscribe and functions.Consumer. Its future entry point is dispatch(completion.FutureAdapter.Completer), which switches on type. Case 0 attaches a CompleterCaptureCallback to the capture config builder. Case 1 posts a focus task with a camera.MeteringPoint. Case 6 casts first to ProcessCameraProvider and locks on its field a. The photo-picking path builds a single.CreateSingle, then wires the subscribe-on and observe-on steps by hand, with two nested try/catch blocks that rewrap failures as "subscribeActual failed". The tab strategy calls tab.b, tab.f and tab.a and loads icons through res.DrawableLoader. apply turns an images.ImageProxy into an images.ImageBuffer keyed by RevealState.ImageConfig.

The need comes from the code around this class. The click listener now uses CameraX's ImageCapture and RxJava 3's Observable and schedulers. RevealState has become an AndroidViewModel over a Preferences DataStore. The wrapper types this class depends on no longer match that world. A mapper that builds image buffers has no place in a DataStore update.

I'll switch the interfaces to CallbackToFutureAdapter.Resolver, RxJava 3's Function, SingleOnSubscribe and Consumer, and rename the entry point to attachCompleter, since that is what the resolver requires. The type switch and its labels stay as they are, including the default branch that catches type 2 and 13. The hand-built observer chain collapses to source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(resultAction, errorAction). The library already does the disposal linking and the fatal-error checks the old code spelled out, so I'd rather rely on it than keep a parallel copy. The tab strategy uses setText, the view field, AppCompatResources.getDrawable and setIcon. The null-view IllegalArgumentException stays. apply reads first as a Preferences.Key and takes a mutable copy of the incoming Preferences. It sets the key and returns Single.just of that copy, which is the shape a DataStore updateDataAsync-style call expects.

Some details need care. Case 6 should cast to camera.ProviderState, the type that actually carries the lock field a, and keep chaining under that lock. The metering point moves to cameracore.MeteringPoint, and the capture callback becomes CaptureRequestCallback. Both signatures should be checked where they are defined. In subscribe, the emitter no longer needs a cast to a concrete emitter class. The context now comes from requireContext(). The stream opener's method becomes openStream(). The sheet fields become previewBitmap and faceDetector. The unused BitmapUtil.DEFAULT_VALUE local can go. The bitmap must still be stored on the sheet before detection runs, so it is set even when detection throws. Decoding and EXIF must each still open a fresh stream on the cached copy.

Other places probably need to follow. PickPhotoSheet, BitmapUtil.UriStreamOpener, the capture callback class and whatever constructs these dispatchers for DataStore writes all need a look. Each must match the new names and pass a Preferences.Key as first. ResultAction and ErrorAction must implement RxJava 3's Consumer for the subscribe call to compile.

Tests should pin down a few things. The tab strategy sets the text and icon for index i and throws when the tab has no view. apply returns a Single whose preferences contain the key with the given value and leave the input unchanged. attachCompleter still returns "submitStillCapture" and "startFocusAndMetering" for types 0 and 1. The picked-photo flow emits a bundle whose KEY_URI is the cache file's URI and delivers it on the main thread after the work runs on the IO scheduler.